Several classes, including ShelfHeaderViewHolder2, still rely on j$.util backport helpers (Collection$_EL, j$.util.Optional) for streams and optionals, even though java.util provides both directly. This adds an extra dependency and keeps the code harder to read. The classes should use the standard java.util types.

Right now ShelfHeaderViewHolder2 builds its Optional by passing the GridPage's gridItems to Collection$_EL.stream and calling findFirst, with Optional imported from j$.util. The same helper pattern appears across many classes. In each case it is a static wrapper around what Collection.stream() already does. I want to call stream() directly on the collection and import java.util.Optional. Swapping only the Optional import would not work, because Collection$_EL.stream returns a j$ stream whose findFirst gives a j$ Optional. So the stream call and the import have to change together. The related j$.time and j$.util.concurrent imports in other files get the same treatment.

The behaviour should stay the same. findFirst returns the first grid item, or an empty Optional when gridItems is empty. That result is still cast to RichText. gridItems being null would throw either way. I still need to check that the minimum API level gives stream() and java.util.Optional without desugaring. A test should show the header uses the first RichText item and that an empty list hides nothing new.